When a numeric field is used as the model for a TTable column, amounts in that column do not follow the field. They are not shown with its digit limits, decimal places, number format, alignment or red minus, and editing does not go through the field itself. Numeric columns should look and edit exactly like the standalone amount field, so tables and forms agree.

TNumericField already holds everything an amount needs: its max length and decimal point, an optional numericFormat, its horizontal alignment and changeRedOfMinus. As a table column, though, it probably still gets the generic text renderer and editor that TTextField supplies, so none of that shows up in the cell. I will override getCellRenderer and getCellEditor for the TTable case and build on TAmountRenderer and TAmountEditor. The editor can simply wrap this field. I will set tableCellEditor to true first so the field knows it lives in a cell.

The renderer cannot reuse this instance. The same field is the live editor, and painting other rows through it would overwrite whatever the user is typing. So I give the renderer its own fresh TNumericField. Rather than copying settings once, I copy them in setValue on every paint. That way any later setMaxLength, setNumericFormat or alignment change on the column's field still reaches the cells. numericFormat may be null, and then I leave the renderer's default format alone rather than passing null. I copy changeRedOfMinus too, so negative amounts turn red in the cell as well.

A test should render values with a set number of decimals, a custom format and a negative amount, and check the text, the alignment and the red colour. It should also check that the editor edits this very field with tableCellEditor set.